Every Drive folder check (blood pressure, activities, weight, VO2 max, temperature, water, calories, heart rate) carries its own copy of the same paged folder-listing loop. They drift in small ways and are tedious to maintain. One shared, consistent way to answer "does this stored folder id still exist?" is wanted.

In CheckBpFolderScope I list non-trashed folders in the "drive" space, fetch only ids, page through with nextPageToken, and set folderExists when any id equals helper.bloodPressureFolderId. The weight, VO2 max, temperature, water, activity, calories and heart-rate checks repeat this loop with small variations: some break early, some rebuild the request on every page, some use any{}. The behaviour is the same, but the code is copied seven or eight times. I move it behind one Drive extension, hasFolder(id), and reduce each check to a single call. I keep the existing logging and the create-if-missing branch.

The helper has to keep the exact semantics. Trashed folders count as missing. Only ids are compared, never names. A null or unmatched id returns false, so creation happens. Every page is scanned. Exceptions still propagate to the caller's catch, because that catch is what logs failures today. A test should pin down a match on a later page, a null id, and an empty listing.